The view model behind the bill payment screen is called TransferViewModel2. That name says nothing about what it does and is easy to mix up with TransferViewModel and TransferViewModel3. It should carry a name that reflects bill payment, so the code is easier to read and maintain.

ViewModelComponent is a Dagger @Subcomponent that exposes one provision method per view model. It has transferViewModel2(), which returns TransferViewModel2, alongside transferViewModel() and transferViewModel3(). The numbered name hides the class's purpose. I plan to rename the class to BillPaymentViewModel and the accessor to billPaymentViewModel(), replacing the import and the method in this component. I am not adding a new accessor or keeping an alias. A parallel accessor would keep the confusing name alive, and Dagger generates the component implementation, so nothing else implements this interface by hand.

The rename also has to reach the class file itself. Every screen or factory that calls transferViewModel2() probably needs updating too, so I still need to search the project for those callers. I am leaving TransferViewModel3 as it is for now. Nothing should change in behaviour. The real check is that the Dagger graph still compiles, and that the bill payment screen gets its view model through the new accessor.